The "share the app" popup that appears after saving an image is broken. Its click handler and the dialog fragment don't agree with each other: the handler reads a style constant and a dismiss callback in ways that don't match the fragment, reports analytics through a different path from the fragment's own, and the fragment binds its layout with a binding class for an unrelated item. The popup should work end to end. Share opens the system chooser with the app's link, remembers that the user shared, notifies the caller and closes. Close shares nothing and just dismisses. Both clicks log their analytics events.

Right now `ShareAppClickListener` switches on an action index. Case 0 closes, case 1 builds a `text/plain` `ACTION_SEND` intent and opens it through `Intent.createChooser` with a null title, and the default case only logs a close. Each branch first reads `ShareDialogFragment.STYLE_DEFAULT` into an unused local. That probably doesn't resolve: the fragment is a plain `DialogFragment` subclass, and the inherited constant is `STYLE_NORMAL`. The share branch reads `shareDialogFragment2.dismissListener` as a field. In the fragment, though, `dismissListener` is a Kotlin `var`, so from Java the backing field isn't reachable and I have to go through `getDismissListener()`. Analytics goes through `Analytics.getInstance().a.zzy(...)`, and what that member does is unclear.

On the fragment side, `onCreateView` inflates `R.layout.dialog_share` but binds it with `EffectItemBinding`. That is the wrong generated class, so `rootLayout` and the button lookups can't be trusted. It should bind with `DialogShareBinding`. The fragment also logs its launch through an `app.analytics.Analytics` wrapper.

I'll move both files onto Firebase analytics directly. The Kotlin fragment uses `Firebase.analytics.logEvent`. From Java the same thing is `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. The event names stay as they are: `POPUP_SHARE_APP_CLICK_CLOSE` and `POPUP_SHARE_APP_CLICK_SHARE` here, and `POPUP_SHARE_APP_LAUNCH` in `onCreate`, each with an empty `Bundle`. I could drop the unused `n`/`n2`/`n3` locals entirely, but pointing them at `STYLE_NORMAL` keeps the change minimal. The `dismissListener` null check stays, because callers may not set one.

A Robolectric test should show the fragment for real and press its buttons.
- **Share:** pressing `btnShare` starts an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type `text/plain`, and its text should contain the app link. The `submitted_sharing` preference read through `y_2` should become true, the dismiss listener should fire, and the dialog should be gone. The branch code after the listener call still needs a look, to confirm it sets that flag and dismisses.
- **Close:** pressing `btnClose` starts nothing, leaves `submitted_sharing` false and dismisses.
- **Exit button:** `btnExit` should stay `GONE`.

Koin needs stopping after each test.